MeFragment and several other fragments open activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. Each call passes an activity class and an array of extras, often emptyArray(). That helper sits in Anko's internals package and is not meant as application API. The calls are also long and noisy. Every fragment-driven navigation to an activity should go through Anko's public start-activity API instead. The same screens should open with the same extras. The aim is to stop relying on library internals and to make the navigation code easier to read.

In MeFragment, onClick switches on the view id. Each menu button from btnPersionalInfos to btnShare calls AnkoInternals.internalStartActivity with requireActivity(), the target class such as PersonalInfosActivity, MyWalletActivity or SettingActivity, and emptyArray() since none of them pass extras. The file imports org.jetbrains.anko.internals.AnkoInternals for this. The same pattern, written with fully qualified names, appears in HomeCourseFragment, LiveDetailsIntroduceFragment and FragmentMoreCourse. Those calls pass extras such as "liveId", "courseId" and "id" as Pair arrays. The behaviour is correct, but it is tied to an internal entry point that Anko does not promise to keep stable, and every call site repeats the class literal and the array.

Anko's public reified extension, startActivity<T>(vararg params), wraps this same internal call. I'll switch each site to requireActivity().startActivity<Target>(), passing any pairs directly as varargs. This produces the same intents. I could write a project helper on BaseFragment instead, but that adds code and duplicates what Anko already exposes. I'm calling it on requireActivity() rather than on the fragment so the receiver and context stay the same as before.

In MeFragment I'll replace the AnkoInternals import with org.jetbrains.anko.startActivity. I need to check afterwards that nothing else in the file still uses AnkoInternals. The btnMessage branch also saves a zero badge count and posts BadgeNumber(0) after starting MessageCenterActivity. That work stays exactly as it is. Only the launch line changes, so the comment about clearing the badge three ways still holds. btnRechage goes through the presenter and doesn't need any change. In the other three fragments I'll add the same import. I'll also keep each key and value as it is, for example "liveId" to mDatas[position].liveId in HomeCourseFragment and "id" to mLive.advertisement.relationUrl for DernDetailsActivity. The string keys have to match what the target activities read, so none of them should change.

There is no new logic to test, so a test should confirm that nothing changed in behaviour. For each MeFragment button, a Robolectric-style check should assert that the next started intent targets the expected activity class and carries no extras. For the course fragments, it should assert the component plus the exact extra key and value, "liveId" versus "courseId" depending on the courseTypeName branch. Tapping btnMessage should still start MessageCenterActivity and post BadgeNumber(0).